A page's expressions and the pipeline run by its use-pipeline tag evaluate in separate contexts. A variable set in one cannot be seen by the other. The request needs one expression context that page evaluation and the pipeline share while the pipeline runs, and the page's own context must come back afterwards.

MarinerRequestContext holds only the page context today. It has no place to keep an expression context, so nothing can swap one in for the length of a pipeline run. I add a private ExpressionContext field with a plain getter and setter. It starts null, meaning "none yet", and I do not create it in the constructor. The helper that evaluates page expressions can build one lazily with the page functions registered. The pipeline integration can then replace it with the pipeline's context and put the earlier value back afterwards, even when that value is null.

I use a simple field rather than a property map or a stack, because the integration code already saves the previous value on the pipeline context. The other side has to use these accessors: the integration utilities and the expression helper. A test should pin down the round trip. Set up the integration, check that the request returns the pipeline's context, tear down, and check that the original comes back, including null.